The connection error banner code no longer builds against the current APIs. It still uses the old name of the banner's action-name attribute and reads the window's layout the old way. The banner must compile and behave as before: show one banner per layout, reuse an existing one by updating its action name, and keep the placeholder name in the renderer's factory.

Today showConnectionErrorBanner takes lastFocusedWindow(), reads window.layout as a property, and looks for a single shown dialog under ConnectionErrorBannerDialogKey in that layout. If it finds one, it sets ConnectionErrorBanner.actionDisplayNameAttr on the dialog's user entity. Otherwise it opens a new banner that closes on cancel or a click outside and uses DialogFocusPolicy.NON_FOCUSABLE. registerConnectionErrorDialog sets the same attribute to "AI Action Name" in its entity factory. The surrounding APIs have moved on. The attribute is now ActionDisplayNameAttr. The layout is reached through a layout() call. lastFocusedWindow() probably returns a nullable window now.

I'll keep the logic exactly as it is and only adapt the call sites. The attribute rename must be applied in all three places, including the renderer's placeholder, or the file still fails to build. For the window, I'll use window!!.layout() for both the lookup and showDialog. That makes a missing focused window throw instead of silently skipping the banner. Whether an early return would be better still needs a look at the callers. Once the first !! smart-casts the window, the second is redundant. A test should pin down the intended behaviour: calling the function twice leaves one banner in the layout, and that banner carries the latest action name.